The ad SDK's shared types have been reorganized. Content, beacon, tracking, config and resource classes now live in different packages, and several collaborator methods have new names. The web view bridge still refers to the old locations and names, so it no longer builds against the rest of the SDK. Bring it in line with the current names so the project compiles again. Its behaviour toward the hosted page must not change: beacons, redirects, resource paths, error reporting and the environment response should all work exactly as before.

The bridge is one of several classes caught by the package reshuffle. It imports content types such as AdContentHolder, AdImageData, OpenMode and BeaconEventType from the old core content packages. These now sit under ad.cache.policy.c and its event subpackage. CacheEntry has moved to the config package, and AdErrorEvent and TrackingEvent to the tracking package. EventMode no longer exists in its old form. The sibling controller code uses ScreenMode from the tracking package in the same role, so the NORMAL constant the bridge passes when it builds TrackingEvents becomes ScreenMode.NORMAL. The old state.Resource type is replaced by ResourceHandle in the internal resource package.

Beyond imports, the collaborators' method names have changed, and every call site in the bridge has to follow. The viewability check calls ViewUtil.isOnScreen. The resource store hands out a handle through getHandle, and a handle exposes its file through getPath. That affects two places: building the adResourceJson "lp" field, and the lookup that only opens a path matching one of the instance's own images. On the dispatcher, errors go through reportError and tracking events through track. The impression recorder is kicked with refresh, so the comment above that call should name the new method. The state holder returns its current value through getCurrent. The environment response uses the factory's create together with the URL builder's buildUrl. The redirect path already uses that same buildUrl for a TrackingEvent, so I take it the builder now overloads buildUrl for requests and events. I need to confirm that overload actually exists before relying on it.

One field needs more care. In redirect, the event is initialised with a flag that used to be called reported, and it is now probably named isRedirect on TrackingEvent. I am only carrying the same assignment of false over to the renamed field. The comment above it still says the event starts "neither reported nor tracked", and that wording probably needs a look once I confirm what the renamed field means.

I am deliberately not restructuring anything here. I could route the bridge through some new façade or rewrite its helpers while I'm in the file. But the point is to keep the page-facing contract identical, so a mechanical rename keeps the review easy to verify. The logic around the calls stays as it is: the three beacon types that trigger the recorder, the BEACON and REDIRECT_TO_APP branches, the intent sanitising, and the empty-array fallback for webViewMediaIds.

Several edge cases are worth checking after the switch. getHandle must still return a non-null handle for every image in instance.content.images, or the lp comparison loop will throw where it used to work. isOnScreen must keep the same meaning as the old visibility check, because viewability depends on it. It also needs checking that track and reportError don't add deduplication or threading changes the bridge didn't expect.

Tests should pin down the existing behaviour. Only IMPRESSION, VIMP and VIEW_THROUGH beacons should refresh the impression recorder. A redirect should be marked tracked and dispatched only for BEACON, or for REDIRECT_TO_APP when a redirect URL is present. An "lp" that doesn't equal one of the instance's own image paths should get an invalid-request error. The resource path written into the JSON should round-trip through that check. A load failure should both report an AdErrorEvent and return the error response. The environment response should always contain "webViewMediaIds", even when the cache entry is absent.